In the phone invoice search list, rows whose invoice has no invoice number or no second address line show stale data from whichever row the view was recycled from. A missing field stops the row from being filled in, and a blank second address line leaves the previous row's text visible. Each row should show only its own invoice's data. When the second address line is absent or blank, it should be hidden.

In getView, the binding sits inside a try/catch. It calls getInvoiceno().trim() and getAddressline2().trim() directly. When either getter returns null, trim throws. The catch swallows the exception, so every view that has not been bound yet keeps the text from the recycled row. The existing comment says as much. Separately, the addressline2 check only has a positive branch. A blank value never resets the view, so the old text and visibility carry over. The name line is already set before the checks, so the invoice branches mostly re-set the same value. The one real risk there is the null trim aborting the rest of the binding.

I'm adding a null check before each trim rather than widening the catch, because the catch is exactly what hides the problem. For addressline2 I'm adding an else branch that clears the text and sets GONE. With a recycling adapter, every branch has to assign state explicitly. I'll update both comments to match. Other getters such as getAddressline1 and getDescription go straight to setText, which probably handles null without throwing. A test should bind a row that has a second address line, then rebind the same holder with a null or whitespace addressline2 and a null invoice number. It should assert that the address line is empty and GONE and that the later views still updated.